Sharing from the in-app web page crashes when the page has no match ID. A user can open a page without a match, tap share from the toolbar flow or from the page's JavaScript share call, and the app crashes instead of showing the share sheet. It also crashes when the server's share info string has fewer fields than expected. Sharing should still work in these cases, with an empty match and missing fields treated as blank, so users can share any page that offers sharing.

In `AgentWebActivity`, all three share paths pass `Integer.parseInt(matchId)` to `ShareSignUtils.showShare`. Two of them are the success branch of the share-info request, which splits `response.getObjData()` on "===". The third is the `@JavascriptInterface` method `sendValueFromHtmlToOCWithValueWithValueTwo`. When the activity opens a page with no match, `matchId` is probably null or empty. `parseInt` then throws `NumberFormatException` and the app crashes. The fallback branch of the request, taken when the split does not give exactly 3 parts, also reads `shareInfo[1]` without a check. A response with no separator gives one element, so that read throws `ArrayIndexOutOfBoundsException`.

I keep the fix inline at each call. When `TextUtils.isEmpty(matchId)` is true I pass 0, otherwise I parse as before. In the fallback branch I use `shareInfo[1]` only when `shareInfo.length > 1`, else "". A shared helper for the ID would be tidier, but three short ternaries are clear enough, and I want to keep the change small. I do not wrap the calls in a try/catch. A non-numeric, non-empty `matchId` would still throw. That case is worth a later look, but empty is the case I need to fix now. I should also check how `showShare` treats an ID of 0, since it now receives 0 for pages with no match. The share URLs still append `MatchId=` with whatever `matchId` holds.

A test should cover four cases. First, the JS share method with an empty `matchId` does not throw and calls `showShare` with 0. Second, the request path with a one-part `objData` produces empty content. Third, a three-part response still uses its image. Fourth, a numeric `matchId` is still passed through unchanged.